The business process service lets clients start processes and read activity instance messages, but it offers no way to push a stuck or failed activity instance forward. Administrators want to force an activity instance to complete, optionally with an output message or with a named fault and its message. They also want to force it to be retried, optionally with a new input message. Both actions should honour the engine's continue-on-error setting, so operators can recover activities without reaching into the engine directly.

The service already wraps engine calls. It turns a string identifier into an OID with toOID, then runs the work through runEngineOperation with an anonymous EngineOperation whose run method gets the ProcessEngine. getInputMessage and its neighbours work this way, so the new operations should too. They then share whatever logging, context and error handling runEngineOperation gives. I probably still need to confirm that the engine exposes forceCompleteActivity(aiid, message, faultQName, continueOnError, context) and forceRetryActivity(aiid, input, continueOnError, context) with these signatures.

For completion I want one full method that takes the identifier, an optional ClientObjectWrapper, an optional fault name, the continueOnError flag and the context. Two convenience overloads pass nulls for the parts they don't need. Retry follows the same pattern: a plain overload and one that carries a replacement input message. The fault is given as a string in {namespace}name form and parsed with QName.valueOf. A null fault name stays a null QName, which means the completion is normal rather than faulted. Casting the result of toOID to AIID makes the identifier an activity instance id. What happens when someone passes a process instance id depends on how toOID handles the wrong class, and I should check that. The captured variables must be final for the anonymous class. I also need to check that context compiles when captured, since it is not declared final.

Tests should pin down several things. Each overload reaches the engine with the expected nulls. The fault string is passed through as the matching QName. continueOnError is forwarded unchanged. An invalid identifier fails in the same way the other identifier-based methods fail.